The test helpers for finding a screen's fragment and for driving the barcode scanner are copied into several test base classes. The home tests have their own fragment lookup and scanner routine. The task-job tests have a page lookup. The unit tests and device tests each script the scanner in their own way, and some tests type the code into the scanner inline. These copies already differ in small ways, and every new test family is tempted to add another. I want one shared way to look up a fragment and to feed a scanned code back to the caller, usable from every test family, so scanning behaves the same across the suite.

HomeTest has a static fragment lookup. It walks the support fragment manager's fragments and fails with "no <name>". It also has a scan helper that asserts the started intent targets MipcaActivityCapture. That helper builds the activity with Robolectric, types the code into the first EditText, clicks the first Button, hands the result back through receiveResult and idles the main looper. TaskJobTest has the same lookup under the name page. UnitAppTest has its own scan and scanned pair. DeviceTest and FacilityJobsTest both type the code inline. These are all one idea written several times, and all of these classes extend AppTest, so AppTest is where the shared version belongs.

I'll give AppTest a protected fragment helper and a scanned helper. scanned launches the started intent, types the code into the first EditText and clicks the first Button. scan builds on scanned: it passes the result code and intent back to the caller and then idles the main looper, which is what HomeTest did. I'll drop HomeTest's assertion on the scanner's class name. The shared helper just launches whatever the intent names, and a test that cares about the target can still check that itself. FacilityJobsTest waited for whichever dialog appeared latest, and a spinner dialog may show before the real one. So I'll add dialogWith(id), which waits until the latest showing dialog holds the given view. After these moves, HomeTest no longer needs its Activity, Intent, Looper, Fragment, EditText, Robolectric and assertEquals imports, or the capture class import.

Callers still need attention. TaskJobTest subclasses call page, so they have to switch to fragment. UnitAppTest's scan used returnResult, which may differ slightly from the looper idle in the shared helper, so those tests need a check. DeviceTest's own scan overload, which takes a button id, stays and simply delegates to scanned. The tests should show that a typed code reaches the caller's result handler. They should also show that the scan flow in FacilityJobsTest still leads to the add form.